Sharing an image crashes or misbehaves when the device cannot save the bitmap to the gallery. In that case the share should still go ahead with the text and link alone, with no image attached. The compressed WhatsApp share has the same problem and needs the same behaviour.

Right now ShareImageAction passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attaches it as EXTRA_STREAM. insertImage returns null when the gallery insert fails, for example when storage is unavailable or permission is missing. Uri.parse with a null string probably throws, so the share fails before the chooser opens. ShareImageCompressedAction uses the same code after getBitmapFromUrl, so it fails the same way.

I want to put EXTRA_STREAM on the intent only when insertImage returns a path. A null-safe let around the putExtra call does that. The EXTRA_TEXT of "$text $url" is already set, so the user still gets the text share. I'll make the same change in both actions. A test should stub insertImage to return null and check three things: startActivity receives a chooser, the intent has no EXTRA_STREAM, and EXTRA_TEXT is still present. A second case should confirm that a non-null path still becomes the stream Uri.